The publish-program screen has no way to send a finished date program to the server. Its old publish plumbing is being replaced, and no API call exists yet for submitting a new radio program. Users need to be able to publish programs again, with the result (for example a record number) returned.

The dynamics API interface already has radio-program endpoints such as getRadioProgram and a delete call, all under aqs/uapi/radio. It has nothing for creating a program. PublishProgramActivity is moving off its old PublishPresenter to DataViewModel and UploadHelper, so it needs a Retrofit method to call. I am adding publishRadio, a POST to aqs/uapi/radio/radio/add. It takes the aqsToken header and the existing PublishRequest bean as the body, and it returns LiveData<ResponseWrapper<PublishDynamicResult>>, which matches the LiveData and ResponseWrapper style of the other methods.

I am reusing PublishRequest and PublishDynamicResult rather than defining new types, so the activity's request-building code can stay the same. Both imports are needed. DataViewModel gets a thin publishProgram wrapper that builds the interface through ApiClient.getFullRetrofit(). A test should check the path, the header name, and that the body serializes PublishRequest unchanged.